When songs are added to an existing local playlist, the MediaStore sync writes rows for every song in the selection, including ones the playlist already holds. It also numbers them from the start, so they clash with existing entries. Only the newly added songs should be written, placed after the current entries, so that playlists do not get duplicates or a scrambled order.

Right now the bulk insert into the playlist members URI builds one ContentValues per entry in targetSongs. It sets PLAY_ORDER to index + 1 and AUDIO_ID from targetSongs. The comment even admits this covers entries that were skipped earlier. The local logic above already narrows the selection to songsToAdd and knows currentSongs. So MediaStore gets duplicate rows for songs already in the playlist, and their orders collide with the existing 1..n.

I'll size the array from songsToAdd, take AUDIO_ID from songsToAdd, and start PLAY_ORDER at currentSongs.size + 1. That way the new rows continue after the existing ones. I am not rewriting the whole playlist, because MediaStore already holds the current rows. I need to confirm that currentSongs reflects the playlist as it was before this add, since otherwise the offset is off. If songsToAdd is empty, the bulk insert gets an empty array, which is probably harmless. A test should add a mix of new and existing songs to a populated playlist. It should then check that only the new AUDIO_IDs are inserted, with consecutive orders after the current count.